Code outside the online game controller, such as tests or collaborating classes in the same module, cannot read its seed, privacy flag, connect timeout, retry delay or local player profile. This makes it hard to check how a match is configured, or to reuse these values without duplicating them. Within the module they should be readable, and nothing should change for outside callers.

Today `OnlineGameController` keeps `seed`, `isPrivate`, `connectTimeout`, `retryDelay` and `localPlayer` private. Several neighbours are already internal: `opponentScore`, `isBot`, `reconnectTimeout` and `photonGame`. So the class already exposes part of its state to the module, and these five are left out. `retryDelay` is worked out from `NetGame.RetryDelays.steps`: it picks the first step whose limit is at least 500, falls back to index 5, and takes `.second` as a Long. That makes it worth reading directly, not recomputing elsewhere. `localPlayer` is built from `game.context.user.id` and `userInfo` fields.

I'll change these five from private to internal and leave everything else alone. Public would leak them outside the module. Adding getter functions would be clumsier than the internal-property pattern the class already uses. No logic changes, so behaviour should stay identical. Module code that wants these values, probably tests or helpers, still needs a look. A test should pin down that `retryDelay` resolves to the expected step value, and that `connectTimeout` is 5_000.